The wheel picker's view code is full of bare literals where framework or language constants belong: a colour written as -16777216, pi typed out as 3.141592653589793d in several places, and touch actions compared against 0 and 2. Anyone reading the drawing or touch code has to decode these numbers before they can follow the logic, and a slip in one copy of pi or one action code would be hard to spot. I want the wheel's code to say what it means through the standard named values, with no change at all in how the picker looks or behaves.

Right now WheelView sets its selected-text paint colour with the integer -16777216. It computes contentHeight and radius by dividing arcHalfLength by the literal 3.141592653589793d. In the drawing loop it turns an arc position into angleLen and rotateX using that same literal twice. In the touch handler it switches on e.getAction() with cases 0 and 2, and later skips the tap-to-select mapping when the action is 0 or 2. Each of these is a named framework or language value written out as a raw number. The code works, but a reader has to know that -16777216 is opaque black and that 0 and 2 are down and move.

I want each literal replaced by its named equivalent, and I want the compiled behaviour to stay identical. Color.BLACK is 0xFF000000, which is -16777216 as an int. Math.PI is the double 3.141592653589793, so the geometry in contentHeight, radius, angleLen and rotateX comes out bit-for-bit the same, including the (int) truncations. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. Because the touch code keeps comparing against getAction(), and not a masked action, the switch and the later guard match exactly the events they match today. I am deliberately not changing which accessor is used, since that would be a behavioural change rather than a readability one. Color needs a new import. MotionEvent is presumably already imported, because onTouchEvent takes one, but that is worth confirming when I compile.

I could pull the numbers into private constants of my own, such as a BLACK or PI field on the class. That would add names that duplicate what Android and Java already provide, and it would still leave readers wondering whether the values differ from the standard ones. Using Color.BLACK, Math.PI and the MotionEvent action constants directly says exactly what is meant. Where WheelView still has colours with no framework name, such as the normal-paint colour, they can stay numeric for now.

The same kind of cleanup belongs in the neighbouring picker classes so the package reads consistently. In PickerLayout that means background colour, layout params, layout rules, gravity and text colour. In PickerDialog it means the window width, the no-title feature, the SDK version check and the back key code. In ScrollTask it means the sentinel velocity, which is written as 2.14748365E9f. Integer.MAX_VALUE converted to float is that same value, so the sentinel comparison still holds. I will handle those alongside this file, each with the same rule of swapping the literal for its exact named equal.

There is no new logic here, so a test should pin down that nothing moved. The useful checks are these: the selected paint colour is still opaque black; for a fixed textSize, lineSpacing and visibleCount, contentHeight, radius, topLine and bottomLine match the current values; and a down, move, up sequence still scrolls and still selects the item under a tap. The ScrollTask fling should also still start from its sentinel state.